The helper tests for AppUiUtils refer to support-class fields by single-letter names. Examples are ResourcesCompat.b for the colour-state cache, params.a through params.e on PrecomputedTextCompatParams, and node.w_3 on Node. These names say nothing about what each field holds, so the assertions are hard to read and easy to get wrong. The support classes are being given descriptive field names, and the production helpers already use them. The tests need to follow the same names so they still compile and state clearly what they check.

Today the resourceLookups test clears ResourcesCompat.b, checks that a plain colour leaves it empty, and checks that a selector adds one entry and that a second lookup returns the same instance. In AppUiUtils, getColorStateList now reads the cache as ResourcesCompat.sColorStateCaches, guarded by sColorStateCacheLock, and the per-thread TypedValue as sTempTypedValue. Once the support classes drop the single-letter fields, the old test references will not compile. The fix is to point the test at sColorStateCaches, which is the same map the production code reads. I leave the test logic alone, because what it asserts about caching stays correct.

The text-direction test reads five fields of PrecomputedTextCompatParams. Going by what each assertion compares against, I map them as follows. The field checked against BREAK_STRATEGY_HIGH_QUALITY is breakStrategy. The one compared with getHyphenationFrequency is hyphenationFrequency. The one compared with TextDirectionHeuristics.LTR is textDir. The two non-null checks are textPaint and wrapped. I still need to confirm these against the renamed class, because mixing up the two non-null fields would not fail the test and would go unnoticed. In the composition test, node.w_3 is set to true between the two isCompositionReady calls, and that flag becomes isAttached. I should check in Node that this is really the attachment flag before settling on the name.

I change names only and keep every expected value, so the tests still cover the same behaviour. There are two points to keep. A plain colour must go to the fallback without touching the cache, and a selector must be inflated once and then returned as the same object. Other tests that use these support fields probably need the same renames. A search for the old names across the test sources is worth doing.